Some local variable names in the hammer's code say nothing about what the variables hold. The knockback offsets are called d0 and d1, though they are the X and Z distances between player and target. The stun roll is called num. Readers have to work out the meaning from the arithmetic. The names should state their meaning, with no change to gameplay. The halberd's summon helper should get the same treatment.

In the hammer's area attack, the code finds each hit entity's offset from the player on the X and Z axes. It stores them as d0 and d1, then pushes the entity away at 0.225 of that offset with a 0.1 upward lift. In the on-hit method, a random value from nextInt(10) is stored in num, and the stun applies when it equals 0. The logic is fine. Only the names hide the intent. d1 is especially misleading because it reads like the second of three coordinates, which would be Y. I'll rename them to dx and dz so they line up with the m_20185_ and m_20189_ position calls and with the velocity arguments they feed. num becomes roll, which matches the "1 in 10 chance" comment.

The halberd's Summon helper has the same problem. Its second offset parameter is named y but is added to the Z position, so I'll rename it to z and fix its doc comment to match. Callers pass the arguments by position, so they shouldn't need edits. These are purely local renames, so behaviour should stay identical. A check that the knockback vector and the 1-in-10 stun condition still compile and act as before is enough.